The mobile network info provider no longer satisfies the scope lifecycle contract that network info providers now follow, so it doesn't build. It should take part in that lifecycle with no teardown of its own. A stale deprecation suppression near the signal-strength read should also go.

MobileNetworkInfoProvider publishes a StateFlow of NetworkInfo through latestNetworkInfo() and reads wifi or cellular details depending on the connection type. The contract it implements probably now requires a scope-exit callback with no default body. Nearby Scoped classes have the same kind of hook: the printer scout queue cancels its coroutine scope on exit, and the result cache clears its map. I could add a default to the interface, but an explicit override keeps each provider's teardown a deliberate choice. For this provider a no-op looks right, because nothing it owns seems to need releasing when the scope ends. I still need to confirm that no collector or callback here outlives the scope.

The @Suppress("DEPRECATION") over the networkType and signalStrength destructuring looks unneeded now. I still need to check that the pre-28 branch makes no deprecated call before I drop it. A test should pin down that exiting the scope leaves latestNetworkInfo() returning its current value and throws nothing.